The navigation code is hard to follow because it refers to navigation types only through short aliases such as h_2, t_2 and f0_2. These should be replaced everywhere by the real androidx.navigation types, so readers can see at once what each cast and parameter is.

In SwitchLambda, the kind 21 branch casts `first` to c4.h_2. Branch 20 casts to c4.h_2, uses `as? c4.t_2` for the destination and casts `owner` to c4.f0_2. These are aliases for NavBackStackEntry, NavDestination and Navigator<NavDestination>. Because the same short names are also used for unrelated classes in other packages, for example app.lambda.c_2 and u0.t_2, it is easy to misread what a line does. The plan is to drop the alias block and write the real types in its place, not to give the aliases longer names. Removing them means every user has to be updated at the same time: the extension functions c() and b() must take Navigator<NavDestination> directly, and the imports elsewhere (c4.f0_2, c4.h_2, c0_2, h0_2) need changing too.

This file still uses m_2 and t_2 unqualified in the kind 21 branch. I need to check what those names resolve to once the aliases are gone; they probably point to other declarations, but I should confirm rather than assume. The cast to Navigator<NavDestination> is unchecked because of generics, the same as the alias was, so runtime behaviour does not change. A compile of the whole project is the real test. After that, a quick navigation test should confirm that kind 20 still returns the entry itself for the same destination and null when the destination is not a NavDestination.